The community comprehensive feed adapter is cluttered in ways that make it harder to read and change. Several view lookups bind a local variable only to return it on the next line. One block fetches a share text view and never uses it. The ad branch casts to TTNativeExpressAd even though the type check has already narrowed it. The dislike helper's second parameter is named just "b". The wanted outcome is the same binding behaviour, written more plainly, with a descriptive parameter name that matches the one used in the detail list adapter.

In `convert`, the lookups for tvPlateFollow, llFollowContentLabel, ivFollowContentLabel and tvFollowContentLabel each run through `holder?.let`. Inside, each assigns the cast result to a local with the same name as the outer variable and then returns that local. The shadowing adds nothing, so each lambda can just return the cast expression, and the nullable result stays the same. There is also a `holder?.let` block that fetches tvFollowContentShare into a local that nothing reads. Dropping it changes no state, because `getView` is only a lookup here, and I'd expect the view cache to behave the same either way. The click-listener block that follows it stays as it is.

In the ad branch, `t` is already smart-cast by the `is TTNativeExpressAd` check, so `(t as TTNativeExpressAd).getExpressAdView()` can become `t.getExpressAdView()`. The call to `bindDislike(t,false,position)` already passes `t` without a cast. I'm leaving the `getExpressAdView()` call form as it is rather than switching to the property, to keep this limited to cleanup. The `bindDislike` parameter `b` becomes `dislikeSelf`. That matches the rename in the detail list adapter and says what the flag is meant to be. I should check that the body never reads it under the old name. The call passes it positionally, so no call site needs to change.

I'm not touching the `mContext as Activity` cast in `bindDislike`, its comment, or the label-selection logic. This is cleanup only. There is nothing new for a test to assert. The useful check is a regression pass over the cases: a followed and an unfollowed plate still show the right selected state, the label row still shows or hides as before, and an ad row still shows its express view and removes itself on dislike.